The watch-progress store still lives as tvdata.ProgressRepository. It is built from the CloudSyncRepository and has old method names. It should move to the app repository package and get the active profile from the playlist sync store instead. The profile repository tests must also build it the new way so that they still compile and run.

ProfileRepositoryTest builds a real ProfileRepository. As its last argument it passes ProgressRepository(context, json, store), where store is the CloudSyncRepository the test already holds. ProfileRepository's constructor now wants a WatchProgressRepository. The DI providers build that class from the context, the JSON and a new PlaylistSyncStore, with no crypto or cloud-sync dependency. So the test has to build it the same way, or it no longer compiles against the new constructor. I could try reusing the existing store argument, but the new type takes a PlaylistSyncStore, not a CloudSyncRepository. So I make a fresh PlaylistSyncStore(context, json) inline. The CloudSyncRepository stays, because ProfileRepository still takes it as its own store argument.

I swap the tvdata import for the app.repository and app.sync4 ones. The other test files move to the renamed methods (addEntries, addProgress, parseProgressList, progressEntries). This test only passes the repository along, so no method calls change here. Its assertions on profile behaviour should still hold. I should run it to confirm that profile switching still works with the new progress store behind it.